The native-ad fallback listeners in this package set view visibility with bare integers such as 8 and 0. The only thing that explains them is comments like "8 is View.GONE". That is hard to read and easy to get wrong when the code is edited. The visibility calls should state their intent directly, so that no reader has to decode a magic number. Runtime behaviour must not change: the same views are hidden or shown at the same points.

In AllCommonAds$52$2.onAdFailedToLoad, the failed binding's nativeAdLayout is hidden with setVisibility(8). A comment sits above it explaining that 8 means View.GONE. When a tertiary native ID is configured, the method inflates a fresh AdTemplateBinding without attaching it, hides its nativeAdLayout and loadingView the same way, and starts the AdLoader. The literals match the framework values, so nothing is broken today. The problem is readability, and the explanatory comments exist only because of the numbers. I'm replacing the literals with View.GONE, which means importing android.view.View, and I'm trimming the comment so it describes what is hidden instead of translating a number. I could have added a local constant or a helper such as hide(view), but the framework constant is the idiomatic choice and keeps every call site self-explanatory without adding anything new.

The sibling listeners, AllCommonAds$50, $50$4 and $54, have the same pattern. They use 0 for VISIBLE in their loaded callbacks, and they get the same treatment so the package stays consistent. Some of them may already import View, because they use it for Facebook rendering, so I need to check each file's imports. The Facebook branch further down this method probably has more literals, and I should grep for setVisibility with numeric arguments. No test can observe the change, since the compiled constants are identical. At most, an existing UI test could confirm that the layout is still GONE after a load failure and VISIBLE after a successful fallback load.